The camera permission check in UpdateUserInfoActivity stores its result in a variable named for write-contacts permission, though it only checks CAMERA. The name misleads anyone reading or maintaining the code. The name should match the permission actually being checked.

Right now the permission helper in UpdateUserInfoActivity calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the result in hasWriteContactsPermission. If the result is not PERMISSION_GRANTED, it requests CAMERA under request code 1. It returns whether the permission was granted. The logic is fine. Only the name is wrong, and it suggests a contacts permission that the method never touches. CreateConcernActivity has the same helper with the same misleading name, so I am renaming it there too to keep the two consistent.

This is a pure local rename to hasCameraPermission across the declaration, the comparison, and the return. Nothing else changes: the permission checked, request code 1, the request call, and the returned value all stay the same. I am not pulling the helper into a shared base method. That would be a larger refactor with its own risk. No new test is needed. Any existing test of the grant and deny paths should still pass unchanged.